The job details screen calls the old shared helpers in their older form. The loading-state helpers take the load service as an argument, the phone and clipboard helpers take the text as an argument, and ApiObserver callbacks are passed as resultCallBack. The common helpers are moving to receiver-style calls, and ApiObserver now names its success callback `success`, so this screen has to follow or it stops compiling. Behaviour must not change: the same loading states, dial and copy actions, toasts and comment updates as before. The sibling detail screens are being moved the same way.

Right now JobDetailsActivity calls showLoadingCallback(mLoadService) in initData and showLoadingBeforeSuccessCallback(mLoadService) at the top of onReload. In onClick it calls openPhone(tvJobContactPhone.text), and clipboard(...) for the contact-information and address texts. Every ApiObserver it builds takes a resultCallBack lambda: the job info load, collect and cancel-collect, complain, and the comment observer typed ApiObserver<CommentBean>. The shared common package is switching these helpers to extension functions, and ApiObserver's parameter is now `success`, which is the name the other screens already pass.

The change is mechanical on purpose. I call the loading helpers on mLoadService and the phone and clipboard helpers on the CharSequence, and I rename the named argument to success. I could keep positional calls or add local wrappers that keep the old signatures. I won't, because ProjectDetailsActivity, CommerceDynamicFragment, MyPrivilegeActivity and UserCardDetailsActivity all move to the receiver form, and one calling style across screens is easier to maintain. The order in initData stays the same: the full loading callback, then onReload, which applies its own loading-before-success step. The comment on initData describes exactly that.

One thing to watch is the comment callback. Inside the success lambda, `it` is the CommentBean, and it shadows the outer RecruitBean `it` from mRecruitBean?.let. Renaming the parameter keeps that lambda's type, so changeComment(it) still gets the CommentBean. The collect branch uses an explicit mRecruitBean name, so no `it` is shadowed there. The text receivers are CharSequence from TextView.text. I should check that the extension openPhone and clipboard accept CharSequence and not only String; the UserCardDetailsActivity calls pass bean fields, so both types probably need to work. The job info observer has no lifecycle owner argument while the others pass `this`, and I leave that as it is.

I also need to check for other job-screen callers of resultCallBack or the old helper forms elsewhere in the project. To verify, opening job details should show the full loading view and then the content. Retry should go back through the loading-before-success state. Tapping the phone should open the dialer, tapping the email or address should copy, collect and uncollect should toast the right message, and posting a comment should call changeComment with the returned bean.